The screens that react to view-model events switch on bare integers, 1 through 5, to decide whether to start or stop the refresh spinner, show an empty result, or show a network or API error. Nobody can tell what "case 4" means without a comment or a trip into the view model, and the comments already drift between screens. The handlers in the select-material fragment, and in the other list screens, should name the event they react to. Behaviour must stay exactly as it is today.

In this fragment, two observers switch on `viewActionEvent.getAction()`. The list observer uses 1 and 2 to toggle `binding.swipyContainer`. It uses 4 and 5 to stop refreshing and then call `emptyView.setNetErrorView` or `setApiErrorView`. Case 3 sets the empty-view subtitle and image but leaves the spinner running. The second observer drives `ProgressDialogUtil` and toasts the throwable message for 4 or the plain message for 5. The numbers are only explained by comments, and the same codes are spread over many screens.

I plan to replace each literal with a named constant on `ViewActionEvent`: `SHOW_REFRESH_LAYOUT`, `DISMISS_REFRESH_LAYOUT`, `EMPTY_DATA`, `NET_ERROR` and `API_ERROR`. An enum would be more type-safe, but `getAction()` returns an int, and the view models probably build events from ints. An enum would force changes to every producer. Named int constants keep the switch statements valid, since they are compile-time constants, and keep the mapping in one place. Before that, I have to check that `ViewActionEvent` declares them with the values 1, 2, 3, 4 and 5. If they don't exist yet, I'll add them as `public static final int`, otherwise they can't be case labels.

This is a pure relabelling. Every branch keeps its body, including the odd ones. The loading observer still calls `getThrowable().getMessage()` for network errors, which assumes a throwable is present. Case 3 in the list observer still doesn't stop the spinner. The other screens take the same treatment so every handler speaks one vocabulary, and any view models that emit raw numbers should probably switch to the constants as well. A useful test would assert the constant values, so that any later renumbering fails loudly rather than silently sending events to the wrong branch.